If a user starts a firmware update and then leaves the update screen before it finishes, the screen keeps working in the background. It goes on restarting the DFU service, and later its update timeout fires and tries to show a popup on an activity that no longer exists. Closing the screen should end all of this: no further DFU service starts and no timeout popup. This matters because stray restarts can disturb the device, and a popup on a dead activity can crash the app or confuse the user.

When the update button is pressed, UpdateDeviceActivity uses its handler to post `runnable`, which probably starts the DFU service and reschedules itself. It also sends a delayed TIME_OUT message that leads to the timeout popup. onDestroy currently only unregisters mDfuUpdateReceiver. Nothing removes the pending callback or the delayed message from the handler, and that handler runs on the main looper. So after the activity is destroyed, the looper still runs `runnable`, which restarts DFU, and later delivers TIME_OUT, which tries to show the popup.

The fix belongs in onDestroy, before the receiver is unregistered: call `handler.removeCallbacks(runnable)` and `handler.removeMessages(TIME_OUT)`. I could use `removeCallbacksAndMessages(null)` to clear everything at once, but naming the two things that are scheduled is clearer, and it won't drop anything else the handler might carry. Doing this in onPause or onStop would cancel the update whenever the app goes to the background, and that is not the goal. If the handler is shared beyond this activity, that still needs a look, but removing only our own runnable and what tag is harmless either way.

The test logs in, fakes a connected device, and builds the activity through an ActivityController. It waits for "点击升级", taps mRippleView, then runs pause, stop and destroy. After idling the main looper for 6 seconds, no further started service should be queued. After idling another 60 seconds, no popup with tv_title_pop_show_info should appear. Those two checks pin down both leaks separately: the DFU restarts and the timeout popup.